The success screen's action toward My Route returns directions typed with the unclear `v2.u_2` and `v2.a_2` names. Nothing built against the standard AndroidX Navigation API can consume these directions. The factory should return standard navigation directions for that action so navigation from the success screen works the usual way.

`navigateToMyRouteFragment()` in the `SuccessFragmentNavigationActions` companion wraps `R.id.actionSuccessFragment_to_MyrouteFragment` in `a_2` and exposes it as `u_2`, both imported from `v2`. Those names say nothing about what they are, and callers have to know about them. The related direction classes are moving to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, so this file should do the same. The action carries only an id and no argument bundle, so `ActionOnlyNavDirections` fits directly. I don't need a custom `NavDirections` implementation like the argument-bearing actions use.

The return type becomes `NavDirections`, and the action id and the lack of arguments stay as they are. Callers that type the result as `u_2` still need a look. The custom action classes that override `a()` for the id also need a check against the AndroidX interface. A test should assert that the returned directions report `R.id.actionSuccessFragment_to_MyrouteFragment` as the action id and carry an empty arguments bundle.